The comments in QrScannerView are heavier than the code needs. A one-sentence class description is spread over three lines, and member comments restate what the code already says. The file should carry only a short class summary, in line with the tidier style wanted across the QR screens.

Right now QrScannerView opens with a three-line Javadoc block that holds a single sentence. The autoFocusCallback field has a note saying the next focus is scheduled after each one, but the lambda says exactly that: it posts autoFocusRunnable again after FOCUS_INTERVAL_MS. startCamera has a note saying the host hears whether opening worked. I would rather not keep that promise in prose, because it can drift from what the method actually reports and the method body is the real authority. The neighbouring screens are getting the same treatment, so I'll keep the class summary and put it on one line, not rewrite each member comment.

None of this touches behaviour. The focus loop, the FOCUS_INTERVAL_MS value, flashSupported and the early return in startCamera when camera is already set all stay as they are. No new test is needed. The existing scanner tests only need to keep compiling and passing.